Today the basket can only open the setup sheet. A shopper whose setup is saved cannot go on to checkout, choose to pay later, and place an order. The flow has to work end to end. From the basket, the shopper goes to checkout ("Перейти к оформлению"), picks paying later ("Сначала проверю") and sees the note about being notified when the order is assembled. They then press "Оформить заказ" and get a confirmation that the order is accepted, showing its number. The backend must hold the order and the basket must be emptied. From the confirmation, the shopper must be able to open the order. When the backend refuses an order, its reason must be shown and nothing placed.

The basket route tests currently stop at the basket: adding an item leads to the setup bottom sheet and nothing further. There is no coverage of, and probably no working path for, the step from a set-up basket into checkout, the choice of paying later, placing the order, and the confirmation that follows. That is the journey the J39, J41 and J42 items describe. I need the checkout screen to show the pay-later choice with its notification note, the place-order button, a placed state that says "принят" along with the order number, and a way on from that sheet into OrderDetailsFragment.

I'm driving this through the real backend session rather than faking the order call, because the point is that the order is actually held. So after placing it I read v4/orders/short/list/ and check three things: the screen shows "№" plus that order's number, the order carries both basket items, and v4/basket/ comes back empty. That pins down that the UI shows what the backend created rather than a locally made-up number, and that the basket is cleared on success.

For the refusal case, the simplest honest way to get a real backend refusal is to clear the basket behind the screen's back once checkout is showing "Оформить заказ", then press it. The screen must show the backend's own message ("the basket is empty") rather than a generic error, and the orders list must stay empty. This means the checkout code has to surface the error text from the response, not swallow it.

The checkout screen probably runs taller than the default test device, so buttons like "Оформить заказ" might sit off-screen. I'll run these tests with an h1600dp qualifier so every control is laid out and clickable. The rest of the work lives in the checkout, payment-choice and placed-sheet UI and their view models. I still need to check how the start helper's setUp flag saves the setup, and that tab(0) lands on the basket.